The update check calls the server's CheckUpdateInfo endpoint but discards the reply, so the app never learns whether a newer version exists, and callers waiting on the listener are never told the check has finished. The check should compare the server's version code with the installed one, report any newer version, and always signal completion, even when the request fails.

Right now `check` builds the CheckUpdateInfo URL and passes it to `RequestManager.request` with `JSONObject.class` and null success and error listeners. The response goes nowhere, and the `UpdateListener` it receives is never called. A caller that shows a spinner or waits on `checkOver` can hang forever. The `manual` and `fetchNew` parameters are not used either, and this fix leaves them alone. I'll have the response parsed into a typed model that exposes `getVersionCode()` rather than reading a raw `JSONObject` by hand. That model probably needs to be created or checked against the server's field names.

On success I compare the model's version code with `getApkVersion(context)`. If the package lookup throws `NameNotFoundException`, I treat the current version as 0. I call `hasUpdate` with the server's version code only when it is strictly greater than the current one, and with -1 otherwise, including when the model is null. Then I call `checkOver`. On a Volley error I only call `checkOver`. Tests should cover three cases: a higher code gives that code, an equal or lower code gives -1, and both an error and a null model still call `checkOver`.